Order booking does not yet apply the outlet's schemes to the order lines. A salesman should see, for each line that reaches a slab, the free products or the discount it earns, and the order screens should be able to store those payouts. The scheme model cannot carry this today. It cannot be filled in with a payout, and it lacks the slab and master details the calculation needs, such as the free product's name, UOM, minimum value, combi and mandatory flags. Without those, schemes cannot be applied at all.

The scheme model is currently a read-only holder of slab rows: budget type, slab range, start date, the utilisation flag and similar, each exposed only through a getter. The scheme engine I am writing has to read each slab's UOM, combi, minimum value and mandatory flag. It also has to produce one model per applied payout, holding the product code, scheme code, slab number, and either the free product (code, name, quantity) or a discount amount or percentage. None of that can be written into the model today, and the free product's name has no field at all.

I could define a separate payout class, but the order screens already save applied schemes into t_orderAppliedSchemes in this model's shape. Reusing the model keeps one type flowing from slab to saved row. So I am adding the missing master columns (cmpCode, distrCode, prodCode, uomCode, qty, the channel, group and class codes, and the report-side names and counts), with getters only for combi, uomCode, minValue, isMandatory and freeProdName. I am also adding setters for the payout fields the engine fills in. Whether schemeCode already has a setter still needs a look.

One caveat: the new fields default to null, while the older ones default to an empty string. Any numeric parsing of them has to treat null and blank as zero. The engine's number helper already does this. A test should build a payout model through the setters and read back the free product and discount values through the getters. It should also check that a model missing its UOM or minimum value does not break slab evaluation.